Log-masking and system-property helpers are scattered across several classes in different packages, such as ReflectUtil, Anonymizer and MaskUtil, and the display code still calls the old WifiDisplayStatus accessors. I want all callers consolidated on one shared helper in app.keys and on the reworked WifiDisplayStatus wrapper. Device names must still be masked in logs, and Miracast readiness checks must keep working.

ReflectiveDisplay currently imports keys.ReflectUtil and masks the device name in toString through ReflectUtil.maskLastTwo. In isReadyConnect it gets the hidden status object through display.getWrappedObject() and looks up getAvailableDisplays on WifiDisplayStatus.getWrappedClass(). The reworked WifiDisplayStatus exposes getRawStatus() and getStatusClass() in their place, so those call sites have to follow. The masking helper is also moving to app.keys.HwReflectUtil, which takes over from ReflectUtil, Anonymizer and MaskUtil. I am keeping behaviour the same and only swapping names, rather than wrapping the old classes. Wrapping would leave three masking entry points behind, which is exactly the spread we want to remove.

One edge case: getStatusClass() returns null when the class cannot be loaded, and calling getMethod on that null result would throw NullPointerException. I need to check whether the existing try/catch in isReadyConnect covers that. The same import and call swap applies to DisplayAdapter, DeviceManager, TvVideoEncoder and the subscription manager that statically imports maskToken. Any remaining users of the old packages probably need the same treatment before those classes go. A test should confirm that toString still masks the last two characters of the name, and that the alias is appended only when it is non-null. It should also confirm that isReadyConnect still reads the available displays from the raw status.